The undo code that snapshots cell styles, along with the sheet copier and the viewer, reaches straight into the spreadsheet library's internals. It calls a static default-format lookup on the workbook class, a last-column query on the sheet, and a raw style index on the cell, all scattered across our own sources. Each library update becomes a hunt through app code. These accesses should go through one place. Style snapshots for undo must behave exactly as they do now. Separately, the empty public method in the style run list is named `unused`, which tells readers nothing about its intended job.

StyleRunList builds its runs by walking the requested range row by row. It clamps the row count against the sheet's used rows and the column count against `s.getLastColumnNum()`. Each present cell contributes `c.getCellStyleIndex()`, and missing cells or rows fall back to `HSSFWorkbook.getDefaultExFormatIdx()`. Leftover columns and rows are padded with default-style runs, so every row still accounts for `width` cells. The row-style path does the same thing with the row style index. None of this logic is wrong. The problem is where it reaches: three different library classes, through members that are not plain public API.

The same pattern appears elsewhere. CellStyleAction calls `overridRowSytle`, `overrideCellStyle`, `setRowStyleIdx`, `setCellStyleIdx` and a range `isValid`, plus static min/max bounds on CellRangeAddress. SheetCopier pulls the internal workbook out of a sheet and adds ex-format records. ExcelViewer asks the sheet for its last column. I want a single static helper class that lives inside `org.apache.poi.hssf.usermodel`, so it keeps package-level access. Every call site would then pass the object in explicitly. I am choosing this over subclassing HSSFSheet, HSSFCell and HSSFRow because the workbook creates those objects itself, so our subclasses would never be instantiated. I am also ruling out reflection: it would hide errors until runtime, and the undo path is hot enough that I would rather keep direct calls.

The rewrite has to be purely mechanical. The default format index must stay the same value. A null cell must still leave `style` at the default. The clamp comparisons (`totalCols >= range.getLastColumn()`) must not change. The `instanceof CellStyleForBorders` check in redo can become a `Class.isInstance` test without any change in meaning. I also want to replace the inverted `hasNext()` loop condition in CellStyleAction with an `isDone()` name, whose meaning matches how the loop actually uses it. That only works if the iterator exposes a method with the same semantics, which I still need to check. I am renaming `unused` to `loadFullColumns` to state its purpose. The body stays empty, though, so any caller that expects it to load something still needs a look.

Outside this file, the helper class needs methods for every accessor I route through it. CellStyleAction, SheetCopier and ExcelViewer need the same substitutions. After that, a search for direct calls to these members in app code should turn up nothing.

For tests, I would snapshot a range that mixes existing styled cells, null cells, missing rows, and columns beyond the last used one. The runs and their counts should match the current output exactly; the 3x4 range with one existing row, which yields a default run of 8, is a good fixed case. Undo after a style change should restore both row and cell indices, and copying a sheet should still remap style and string indices.